Tidy up a few rough spots in InputManager before they spread. The Javadoc on the key mapping list says "This method returns the live list", but it sits on a field, so it is misleading. The block-hit lookup is more verbose than it needs to be, and mode-change messages pass through a redundant local. Behaviour must not change.

Right now the comment on keyMappings reads "This method returns the live list itself", yet it documents a field, not a method. The accessor that hands out the live list is getKeyMappings, so the comment should name it. Further down, the hit result is narrowed with an instanceof test followed by an explicit cast in a ternary. A pattern-matching instanceof binding does the same thing in one line and drops the duplicated type name. The null fallback for non-block hits stays, and so does the guard that returns when level, player or hitResult is null. In the mode-change handler, the switch result goes into modeKeyText and is then copied unchanged into modeMessage before sendMessage is called. I can assign the switch straight to modeMessage.

All three edits keep behaviour the same. The switch still covers PLACEMENT, BREAKING and BOTH with the same translation keys, and the message is still sent in YELLOW. The early return on !modeChanged stays where it is. No other code is touched. Any existing test of the mode-change message or of hit-result handling should pass without edits. I don't think a new test is warranted for a refactor like this.